The code no longer builds because the shared constants it uses for the date format were renamed, and this record class still refers to the old name. Separately, `fill` can leave out the registration expiration date. That happens because `isCommercial` is checked before the license type has been copied onto the target `License`. Both problems need fixing so that filled licenses come out complete.

`LicenseRecord.fill` reads the date formatter from `LicenseConstants.DATE_FORMAT`, and `parseDate` uses it too. The constants in `LicenseConstants` now use lower-camel names: the XML parser and decryptor already move to `keyFileBase` and `encoding`. So both places here have to switch to `dateFormat`. There is only one formatter reference to swap in each method, and the parse-failure path that throws `RegistrationFieldException` stays as it is.

While I'm in `fill`, the order of assignments is wrong. `setLicenseType(getVersion())` runs only after the `license.isCommercial()` check, and that check probably depends on the type. For a freshly created `License`, the check would then see an unset type, and `setRegistrationExpirationDate` could be skipped wrongly. I'll move the type assignment up with the other plain field copies, ahead of any conditional. I'll keep it a move rather than adding a second assignment, so there is a single place where the type is set. `hasExpiration` might rely on the type as well, but the type assignment already ran before that check, so moving it earlier changes nothing there.

A test should fill a fresh `License` from a commercial record whose status is "Not Registered Key". It should assert that the registration expiration date is set and formatted.